The active discount coupon screen crashes if the user leaves it while the coupon list is still loading, because the result or error arrives after the fragment's view is gone. Leaving mid-load can also leave the host activity ignoring all touches. When no coupons come back, the empty-state text should read "No coupons found" instead of whatever it last showed. The screen should fail quietly, never crash, and always release touch input when it goes away.

ActiveDiscountCouponFragment asks the presenter for the discount list in initView and gets the result back through showProgress, showErrorMessage and discountResponse. Each of these calls requireView(), which throws once the view is destroyed. The presenter call is async, so a quick back press before the response lands probably causes the crash. The activity window also seems to get FLAG_NOT_TOUCHABLE set while loading (likely in showProgress). If the view is destroyed before that is undone, the activity stays frozen. I'll override onDestroyView to clear that flag on the activity's window before calling super. Clearing a flag that isn't set does no harm, so this needs no condition. In each view callback I'll return early when view is null. I'm choosing that over detaching the presenter or cancelling the request because it stays local to this fragment and covers any late callback. A detach hook in the presenter would still be the tidier follow-up and needs a look.

For an empty discountCouponList, the else branch only toggles visibility, hiding mRcvActiveDiscountCoupon and showing txvNoItems. The error path writes a message like "Some error occurred" into that same view, so a retry that comes back empty would show the old error text. I'll set the text to "No coupons found" before showing the view. Tests should check three things: a response or error delivered after onDestroyView doesn't throw, the window is touchable again after the fragment is destroyed mid-load, and an empty response shows "No coupons found".